Colour and activity lookups across the app go through a project-local `ColorResolver` helper whose methods are named inconsistently (`getColor`, `resolve`, `resolveColor`, `startActivity`). We want these calls to use the standard AndroidX `ContextCompat` API instead, so behaviour stays the same while one fewer in-house wrapper has to be maintained.

In `TwoFactorClickListener`, the red span for the support text gets its colour from `ColorResolver.getColor(fragment.k2(), R.color.red_lf)`. The mail chooser is opened with `ColorResolver.startActivity(fragment.j2(), chooser, null)`. Other classes reach the same helper under different names, for example `resolve` in `NotificationsFragment` and `WrappedBackgroundEditText` and `resolveColor` in `MessagePriceFragment`. A class called `ColorResolver` that also launches activities is misleading. `ContextCompat` already provides `getColor(Context, Int)` and `startActivity(Context, Intent, Bundle?)` with the same argument shapes, so I can swap the calls directly and leave the arguments alone.

In this file I import `androidx.core.content.ContextCompat` and replace both calls. I do not rename `k2()` or `j2()`; their names are unclear, but that is outside this task. The same swap goes into the listed adapters, fragments, views and the Java `ContextUtils`. In files that imported `unnamed.ColorResolver` explicitly, that import is replaced. Whether `ColorResolver` can then be deleted still needs a check for remaining callers. Before swapping, I should confirm that each `ColorResolver` variant was a plain wrapper, with no theme or night-mode handling that `ContextCompat` would drop. A test should pin down that the span colour equals `R.color.red_lf` and that tapping the email link fires a chooser intent with a `mailto:` URI.